The sudoku play fragment is out of step with the rest of the game screens. Its number-keypad click handler still expects the old recycler adapter base type, it pulls the keypad adapter from the old adapters package, and its toasts call an unclear single-letter method on ToastUtils. The sudoku activity and the level fragment are moving to the BaseQuickAdapter item-click callback and to readable toast calls. The play fragment should follow so that the keypad callback still matches and the project builds and behaves the same. Player-facing messages and the complete/next flow should not change.

Right now ShuDuPlayFragment overrides onItemClickCallback with a BaseRecyclerAdapter parameter imported from the recycler package, and it imports SdNumBtnAdapter from the adapters package. The sibling screens are moving their callbacks to BaseQuickAdapter from the chad library: SudokuActivity does this and also takes SdNumBtnAdapter from flc.ast.adapter, and ShuDuLevelFragment changes its callback too. The fragment's callback is tagged @Override, so it probably has to take the same BaseQuickAdapter type as the base fragment's callback or it fails to compile. Its toasts call ToastUtils.b with string resource ids. That name is unclear, and the activity is switching to showShort, so I'll make the same switch here and keep each id as it is: game_uncomplete_tip, game_you_answer_err and game_complete_cur_pass_first.

I don't want to add an adapter shim or keep both base types around. Using the one library type the other screens share is simpler, and the body only needs getItem(position), which BaseQuickAdapter has. Casting the item to SdNumBtnBean stays correct as long as the keypad adapter holds those beans. Where SdNumBtnAdapter is set up and filled in this fragment is outside these hunks. I still need to check that it is built with a span count and filled from ShuDuUtil, the way the activity does it, since I'm changing its import to flc.ast.adapter.

The game logic doesn't change. COMPLETE still calls checkResult on the ShuDuView. UNCOMPLETE and ERR each show a toast, and any other result sets hasComplete. NEXT moves on through goNextBreak only when hasComplete is true, and otherwise shows the "complete current pass first" toast. A test should check three things: that a partly filled board gives the uncomplete toast, that a conflicting full board gives the error toast, and that pressing NEXT before a solved COMPLETE does not advance. After a solve, NEXT should advance.